FriendsViewModel is written against names that say nothing about what they do: a container type `a_2`, calls `c`, `d` and `e` on it, `X` on the repository streams, and `m` on every LiveData. A reader cannot tell which subscription, disposal or posting behaviour they mean, and the sibling view models are being moved off the same kind of names. I want this view model written against the standard RxJava disposable and subscribe API and the standard LiveData posting API. Its behaviour should stay exactly as it is now, so the code can be read and maintained alongside the others.

Right now the view model keeps its subscriptions in a `disposables` field built from `a_2()`. One-shot requests go in through `c(...)`: `getFriends("1","20")`, `searchFriendsByName`, `failedMessages` and the subscribed `createConversation`. The long-lived `friendPages` stream goes in through `d(...)`. `clear()` calls `e()` and then replaces the container with a fresh `a_2()`. All LiveData updates go through `m(...)`, including the nulls posted in `clear()`. These names are unclear, and they are the only thing stopping this file from reading like ordinary RxJava and Android code.

The related view models use the same short names and are moving to the library names, so I follow their mapping. The container becomes `CompositeDisposable`, `c` becomes `add`, `d` becomes `addAll`, `e` becomes `clear`, `X` becomes `subscribe` and `m` becomes `postValue`. I keep `addAll` for the single `friendPages` subscription rather than folding it into `add`. It probably behaves the same for one argument, but keeping the distinct call avoids any change in meaning. I use `postValue` and not `setValue`, because the other files map `m` to `postValue` and `o` to `setValue`. The subscribe callbacks may run off the main thread, so posting is the right call anyway.

Some edge cases need care. `clear()` must still empty the old container before swapping in a new one, so that later `loadFriends` or `createConversation` calls register into a live container. `clear` leaves a `CompositeDisposable` usable, so the replacement is probably redundant, but I keep it to avoid changing behaviour. A disposed container would silently drop new additions, which is why `clear` and not `dispose` is the right counterpart here. The comments in `observeFriendsUpdates` and `clear()` still refer to `d()`, `c()` and `e()`, so they need a look to make sure they still read sensibly. The import changes from `yc.a_2` to `io.reactivex.disposables.CompositeDisposable`.

A test should pin down several things. After `clear()`, a fresh `createConversation` result still reaches `openedConversation`. `clear()` posts null to `selectedFriend`, `searchResults`, `openedConversation` and `errorLiveData`. The error branch of the result fold lands in `errorLiveData` and the success branch in `openedConversation`. Items on `friendPages` are forwarded to `friendsList`.